Across the app, coroutine code picks its dispatcher through an opaque holder, `s0_2` (`s0_2.b` and `s0_2.a`). A reader cannot tell from the call site which thread pool the work runs on. Readers want each call site to say plainly which standard dispatcher it uses, so threading intent can be reviewed at a glance.

Right now the bottom sheet base class waits until the sheet is expanded and its layout params are set. Only then does it call `owner.onShownAsync()` inside `withContext(s0_2.b)`. The name `s0_2.b` says nothing about which thread that work lands on. The same holder appears in login handlers, search screens, order screens and the mock data action, so the confusion is project-wide. From how it is used, `b` is probably the IO dispatcher and `a` probably the default one. I'll check `s0_2` first to confirm that mapping, since a wrong swap would move blocking work onto the wrong pool.

Once that is confirmed, I'll use `Dispatchers.IO` directly here and replace the `captcha.s0_2` import with `kotlinx.coroutines.Dispatchers`. I prefer this over wrapping the holder in a better-named alias, because the standard names are already clear. Every other user of `s0_2` needs the same treatment, with `.b` becoming IO and `.a` becoming Default, including the fully qualified `md0.s0_2.b` uses. A test should pin down that `onShownAsync` still runs only after the sheet is expanded and sized, and off the main thread.